Fragments get their activity-scoped view model factory through Dagger Hilt's internal `DefaultViewModelFactories`, and they call it in inconsistent ways. We want all hosts to supply the factory through one project-owned interface, accessed the same way everywhere, so screens stop depending on Hilt internals.

In this screen, the compose content casts `requireContext()` to `DefaultViewModelFactories`, calls `getViewModelFactory()` on it, and throws `IllegalStateException` through `error` when the cast fails. Sibling fragments and factory-producer classes reach for the same Hilt internal type, but each calls it differently: `getViewModelFactory()`, `viewModelFactory()`, `provideViewModelFactory()`, or a property. One screen already uses a separate `app.core.ViewModelFactoryHolder`. Relying on a class from Hilt's internal package is fragile, and the mix of call shapes shows there is no single contract.

I plan to add `o.ViewModelFactoryOwner` with a `viewModelFactory` property and switch every call site and its comments to it in a single sweep. Any activity that implements the old type probably needs to implement the new one too, and I still need to check that. I am deliberately leaving the "ViewModelFactoryHolder" error text unchanged. A test should confirm that a host implementing the interface yields its factory and that any other host still throws.